When the options list recycles a row view from one option for another, the recycled row still shows the old option's letter and text. Tapping it records the old option. Each row should always show, and record, the option at its own position, even after scrolling reuses views.

In getView of OptionsListViewArrayAdapter, a row is filled only when convertView is null. Any non-null convertView is handed back as it is. The ListView passes in views built for other positions, so such a view keeps that row's number, text and markings. It also keeps the click listener bound to the old optionPosition. The adapter already tracks rows per position in hmOptionButtons, so I can tell whether a convertView is the row built for this position. I'll keep returning a view unchanged only when it matches hmOptionButtons.get(position). Otherwise I inflate a fresh row. Rebinding the recycled view in place would also work, but building a new row reuses the existing setup path, which fills the text, markings and listener together. It gives up some recycling, which is acceptable for a short option list.

The test should ask the adapter for position 3 while passing in the first child as convertView. It should check that the row reads "D" and "45", then click it and confirm the attempt records "4" and not the first option.